When the add-seller wizard's activity is recreated, for example after rotation or after process death, it no longer resumes where the user was. Fresh step fragments are set up, so the user can end up on the wrong step or with duplicate fragments. The wizard should come back on the step that was visible, using the fragments the system restored.

Right now initialization always calls mViewModel.addMenu(sellerMenu) and fills fragmentMap with new instances from AddSellerInfoFragment.getInstance() and the other two steps. The fragment manager, though, has already restored the old fragments with their hidden or shown state. So fragmentMap points at instances that are not the ones on screen. Probably new fragments also get added on top of the restored ones, and sellerMenu resets to its initial value. hideFragment and showFragment look fragments up by step, so they then work on the wrong objects.

I will use the tag "AddSellerInfoFragment" as the sign that this is a recreation. If that fragment exists, I fill keys 1 to 3 from findFragmentByTag with the three tags. That only works if those are the tags used when the fragments are added, which I still need to check. I set sellerMenu to the step whose fragment is not hidden, call addMenu with that step, and return early so nothing is re-added. I allow for a null fragment on the later steps. A test should recreate the activity while it is on step 2 and check that step 2 is still visible, that no duplicate fragments exist, and that the menu state matches step 2.